The alarm-entry test in VideoAccountJobsTest calls NotificationManager.getInstance().notifyAlarmMsg directly. That skips the path a real alarm takes when the push SDK delivers it to the video module's broadcast receiver. The test should begin from that delivery, so that it also covers the receiver and its hand-off to NotificationManager. The rest of the test stays the same: it reads the posted system notification and follows it to the login screen.

The test builds a PushMsg for "cam-entry" with type MOTION and then calls the module's NotificationManager singleton itself. It then takes the first notification posted on the shadowed system NotificationManager. Because the call is made by hand, nothing checks that PushMsgBroadCastReceiver is registered, that it matches the alarm action, or that it pulls the message out of the intent and passes it on. A break anywhere in that chain would still pass this test. I want the test to go in where the SDK goes in. So I send a broadcast from the Robolectric application with PushMsgBroadCastReceiver.INTENT_ACTION_ALARM_MSG as the action and the message under EXTRA_MSG. I use the receiver's own constants rather than literal strings so the test follows any rename.

The delivery probably needs a main-looper pass in Robolectric before the notification is posted. VideoTestSupport.waitFor with a condition that is always true should just run the looper once. I still need to check that waitFor idles the looper even when the condition already holds. The receiver also has to be registered in a way Robolectric can reach, either through the manifest or at runtime. The test should then pin down that exactly that broadcast leads to a posted notification, and that tapping it opens the login. I swap the import and reword the class comment so it names the receiver and NotificationManager as the entry point.